Code that uses an activity's view binding repeats a cast to the concrete binding type at every access. Examples are `(activity.binding as VideoControlsBinding)` and `(activity.binding as ActivitySwapResultBinding)`, found in the posted tasks, in click actions and in the activities themselves. The casts are noisy. They hide mistakes until runtime, and they add nothing when the activity already declares its binding type. Binding access should rely on that declared type, and screen behaviour should stay exactly the same.

Today ActivityTask casts `activity.binding` before each use. In the animator branch it casts to VideoControlsBinding to get the root context for the lightning drawable, `controlsInclude.lightImage` and `controlsInclude.cardView.width`. In the SwapResultActivity branch it casts to ActivitySwapResultBinding to clear `loadingImage` through Glide and to switch the visibility of `loadingImage`, `failedLayout` and `resultContent`. The activities extend BaseBindingActivity with a type parameter, for example `BaseBindingActivity<VideoControlsBinding>`, so `binding` should already carry the concrete type. Once it does, every cast is redundant. I still need to check the base class to confirm that `binding` is typed as the parameter and not as a plain ViewBinding. If it is not, the cast removal fails to compile, and the base class has to change first. A wrong cast now compiles and only fails at runtime with a ClassCastException. Without the casts, the compiler catches that mistake.

I'm dropping the casts and not adding local typed variables or helper accessors. The generic type is already the single source of truth, and extra locals would just add noise. The same cleanup has to happen wherever the pattern appears: SwapResultTask, GenerateActivity, SwapResultHideFeedbackAction, ResultDispatchRunnable, AvatarFaceRecognizeActivity and probably other files. Behaviour must not move. The isDestroyed guard, the translationX range from 0 to card width plus drawable width (0 if the drawable is missing), and the toast after the views switch all stay the same. The main check is that the project compiles. After that, the swap-failure path and the boost animation should be exercised to confirm the same views change.